The Robolectric UI tests drive the app through several overlapping helper classes. PacksUi is used for pack tests and SbcAreaSteps for the squad-builder tests, yet both carry the same start/click/text/idle helpers. Tests like AllCardsTest have nothing to do with packs but still go through PacksUi. I want one shared, clearly named test host for launching the app, tapping menu tiles, clicking views, reading text and advancing time. Tests should read consistently, and the duplication should stop growing.

AllCardsTest calls PacksUi.start to get a MainActivity. It then uses PacksUi.tile to hit the "onClickConceptSquad" tile, PacksUi.click on R.id.card_1, and PacksUi.play(100) to let the UI settle before it checks the grid and the chosen card. None of that is pack-specific. The squad-builder tests reach for SbcAreaSteps for the same kind of work. The generic helpers should live in AppHost, which already exists, and take clearer names. "tile" becomes clickTileFromMainMenu, and "play" becomes idleFor, since it only advances time and plays nothing. start, click and text keep their names.

I'm keeping the scope to renaming call sites, so what the tests assert stays the same. PacksUi remains for genuinely pack-related steps such as buy and touch. RecordsAndMultiSellTest therefore imports both classes. The ones I still need to check are the PacksUi.text overload that takes a view, and any clickTile variant in AppHost that the squad-builder tests call. The behaviour to pin down is unchanged: the grid count matches the cards at the slot's position, and tapping the first card returns to ConceptSquadFragment with that card in slot 0.